The telemetry client that sends TelemetryData under "ClientTelemetry.API" is built on types with unclear names, such as a base class `f`, an API type `d` and a request builder `n_2` whose fields are set by single letters. It does not line up with the standard Play services client API. `log` returns a custom pending type instead of a normal `Task<Void>`, and the constructor still requires a FragmentActivity. I want this client to be a regular Play services telemetry logging client with a clear request setup and a real binder call that delivers the data, so callers can use ordinary Task handling.

Today `TelemetryClient` extends `f` and implements `TelemetryLogger`. Its static `API` is a `com.google.android.gms.common.api.d` built from `ClientKey(18)` and `ClientBuilder(3)`. `log` fills an `n_2` builder field by field: `c = 0`, a feature array holding `TelemetryFeatures.feature`, `b = false`, and a `MultiDelegate` wrapping the data in `d`. It then wraps that in a second `n_2` and hands it to `b(2, ...)`, which returns a `PendingTask`. The meaning of these fields is unclear from the names alone. My reading is that they are the method key, the required features, auto-resolve off, and the remote call to run, and that mode 2 is probably a best-effort write.

I plan to make the class a `GoogleApi<TelemetryLoggingOptions>` that implements `TelemetryLoggingClient`. The `API` becomes an `Api<TelemetryLoggingOptions>` keyed by an `Api.ClientKey<TelemetryServiceClient>`. I keep `ClientBuilder(3)`, but I still need to check that it fits the builder slot `Api` expects. `log` will use `TaskApiCall.builder()` with method key 0, the client-telemetry feature `zaf.zaa`, and auto-resolve off. It runs the `MultiDelegate` and returns `doBestEffortWrite(builder.build())` as a `Task<Void>`. I could rename the existing fields and keep the custom classes, but that would leave a parallel copy of the library's request machinery. Using the library builder makes each setting self-describing. The builder is used raw, so an unchecked suppression is needed on `log`. The constructor drops the FragmentActivity and takes `Context`, the `Api`, the options and `GoogleApi.Settings`, so every caller that constructs this client has to change. Anything that consumed `PendingTask` from `log` also has to switch to `Task`.

The request needs a body, so `MultiDelegate` also becomes a `RemoteCall`. Its `accept` casts the client to `TelemetryServiceClient` and gets the service as a `TelemetryServiceProxy`. It writes the interface token, then 0 for null data, or 1 followed by `writeToParcel`. It transacts code 1 with flag 1, which is one-way, so there is no reply parcel. It recycles the parcel in a finally block and sets the task result to null only after transact returns. If transact throws a RemoteException, the exception propagates and the task is left unset; what happens next depends on the framework. `MultiDelegate` already casts `target` for each interface it serves, so this fits its pattern. A call meant for another target still throws ClassCastException.

Tests should pin the parcel layout: the token first, then the 0 or 1 marker, then the data. They should check that null data writes only 0, that the transaction uses code 1 with the one-way flag, and that the parcel is recycled even when transact throws. On the client side, they should check that `log` builds its call with method key 0, the telemetry feature and auto-resolve false, and that it goes through the best-effort write path.